The cert list screen calls RxJava and Glide through short, unreadable method names (A3, d5, r, g1) rather than their public APIs. These calls should use the libraries' documented methods, so the code is readable and compiles against the standard library builds like the other activities.

Two places in this activity use the opaque names. The subscription built from RxBus.getInstance().asObservable() chains A3(AndroidSchedulers.mainThread()) and then d5 with a Consumer<Object>. The ad image load goes through GlideUtils.getRequestManager and chains r(ad.getMediaurl()) and then g1 with a SimpleTarget<Drawable>. From the arguments, A3 must be observeOn, d5 subscribe, r load and g1 into. I'll rename just these calls. The Consumer body that dispatches on LoginEvent, CacheEvent and KeyEvent2, and the onResourceReady callback, stay as they are.

The same renames are happening in PayResultActivity, FeedImagesActivity and RealNameActivity_Temp, together with their imports, the status bar helper and the Tiny compression calls. This file already uses the readable Consumer and NonNull names in these lines, but its imports probably still need a look. Behaviour shouldn't change, so a build is the main check. After that, the ad dialog should still show and a CacheEvent should still reload the list on the main thread.